Some screens need a share button but have no analytics event to report, and some counters have no index to show. Right now the share button helper insists on a ScreenShared event, and the counter label insists on a non-null index. Callers should be able to pass "no event" or "no index". The button should still share, with nothing tracked, and the counter should show empty text.

shareButton takes an event lambda typed to return a non-null KwitAppAnalytics.ScreenShared and hands it to session.sharing.share(width, event, sharedView). That width overload also wants a non-null event. The lower-level share(event, image) in the sharing class already accepts a nullable ScreenShared, so the null case is probably handled there already. I need to confirm how it treats null before relying on it. The restriction only lives in the two thin layers above it. I'll widen the lambda's return type in shareButton and the event parameter of the width overload to ScreenShared?, and leave the body as it is. I don't want a second share-button function without the event, because it would duplicate the image, animation and click wiring.

newCounter has the same mismatch. Its label lambda already calls index()?.let and falls back to "", and its doc comment says the text is empty when the index is null. Yet it's typed Obs<Pair<Int, Int>>, so that branch can never run. Making the parameter Obs<Pair<Int, Int>?> lines the type up with the existing body and doc. Existing callers still compile, since a non-null lambda fits a nullable return type. I'll check whether any caller is currently using a placeholder event or pair just to satisfy these types. Tests should pin down that a null index gives an empty label, and that sharing with a null event still shares and records no analytics.